The team-creation screen starts its gallery and camera image pickers with bare request numbers and then checks for those same numbers when the result comes back. The personal-data and plan-book screens repeat the pattern. Nothing ties these numbers to the picker library or to each other, so a typo or later edit in one place could silently drop the picked image. I want the screen to identify its picker requests by the library's own named codes, with matching comments. Picking and uploading a team image should work exactly as before.

Today the gallery branch calls `PictureSelector...forResult(188)` and the camera branch calls `forResult(909)`. `onActivityResult`, when `resultCode == RESULT_OK`, checks `requestCode == 188||requestCode == 909`, takes the first item from `PictureSelector.obtainMultipleResult(data)` and shows `loadingDialog` before uploading. The comments above each picker also cite the numbers. It works only because four literals happen to agree. The numbers appear to mirror the picker library's defaults, but nothing in the code says so.

I am switching to `PictureConfig.CHOOSE_REQUEST` for the gallery and `PictureConfig.REQUEST_CAMERA` for the camera, in both the `forResult` calls and the result check. I am not defining private constants in this activity. The library already names these requests, and the personal-data and plan-book activities need the same codes. Private copies would just be more numbers to keep in step. The comments will name the constants instead of the digits. If `PictureConfig` is not already imported here, the import is needed.

The constants probably equal 188 and 909. If they do, behaviour stays the same, but I will confirm that against the library version in use. The same substitution goes into `PersonalDataActivity` and `CreatePlanBookActivity`, in both their `forResult` calls and their result checks, so no screen mixes literals and constants. A test should pin down that a successful gallery pick and a successful camera capture each reach the branch that reads the first `LocalMedia` and starts the upload. It should also check that a result with an unrelated request code does not.